The device-info and dialog code in this class is hard to read because of misleading and unclear local names. A width measured in pixels is called `screenWidthDip`, the Wi-Fi flag is spelled `isWife`, and there are names like `mtyb`, `mtype`, `str2` and `arrayOfString`. Small helpers also carry throwaway temporaries. I'd like these methods tidied so the names say what they hold and the helpers read directly. Behaviour must not change at all: the same dialog size, and the same JSON keys and values, including the existing "IsWife" key that downstream consumers already read.

The class does three things here. It sizes an AlertDialog to five sixths of the screen width. It assembles a JSON object of device facts: brand, model, OS version, SIM operator, memory, CPU, Wi-Fi state, resolution and OpenGL version. It parses `/proc/meminfo` and `/proc/cpuinfo` to supply the memory and CPU fields. All of this works. The trouble is that the locals mislead or say nothing. `screenWidthDip` is assigned `dm.widthPixels`, and its own comment says pixels, so the "Dip" suffix is simply wrong. `dDialog`, `mTm` and `mActivityManager` use prefixes that suggest member fields although they are locals. `mtyb` is an unclear name for the brand, and `mtype` holds the model. `isWife` is a misspelling of Wi-Fi. In the proc parsers, `str2`, `str1`, `arrayOfString` and `localBufferedReader` describe nothing.

My plan is to rename locals to what they contain and change nothing else: `screenWidth`, `dialog`, `tm`, `brand`, `model`, `isWifi`, `totalMem`, `availMem`, `fields`, `reader` and `activityManager`. The file paths are used only once each, so I pass the literals straight into the `FileReader` and build the `BufferedReader` in one expression. That removes the path variables and the separate `FileReader` locals. `getResolution` and `getOpenGLVersion` each declare `result = ""` and then overwrite it straight away. I'll have them return the `String.format` call and `info.getGlEsVersion()` directly, and drop the intermediate `screenWidth`/`screenHeight`. None of this alters control flow or values.

One place needs care. The JSON key is the string "IsWife". Fixing the spelling of the key would change the payload, and whatever reads this JSON probably matches on that exact text. So I rename only the local variable to `isWifi` and leave the key `json.put("IsWife", ...)` as it is. The other keys stay byte-for-byte identical as well.

In `getTotalMemory` I replace `Integer.valueOf(arrayOfString[1]).intValue()` with `Integer.parseInt(fields[1])`. Both parse the same way and throw the same `NumberFormatException` on bad input, which the surrounding catch already handles. Multiplying by `1024L` still promotes to long, so the overflow protection the comment describes is kept. In `getCpuInfo` the model loop still starts at index 2 and appends a trailing space after each field. The frequency still comes from `fields[2]` on the second line. The finally block still closes the reader on every path, including when a short line throws. The comments above these lines still describe the code accurately, so I keep them and don't reword them.

Edge cases stay exactly as they are. A null `readLine()` result or a short line still throws inside the try and falls into the existing catch. Total memory then reports zero through `Formatter.formatFileSize`, and the CPU frequency stays empty. The dialog width still uses integer arithmetic, `* 5 / 6` in that order. Attributes are still applied after `create()` and before `show()`. Since every renamed identifier is a method-local, nothing outside this class can depend on those names, and no other file needs to change.

For tests, the main thing to pin down is that the JSON output has the same key set as before, including the literal "IsWife", and that "True"/"False" are still produced from `SystemUtils.isWiFi`. A parsing test on sample meminfo and cpuinfo contents is worth having. It should confirm that a MemTotal line gives kB times 1024 as a long, that the CPU model is the fields after the first two joined with trailing spaces, and that a truncated second line leaves the frequency empty. The resolution string should remain "width × height" with the same separator character.